In the world-boss screens of the dungeon management menu, the slot where each button is drawn and the slot that click handling reacts to are written down separately. Comments warn they must match, but nothing enforces it. If someone moves a button in one place and not the other, clicking it opens the wrong screen or edits the wrong value, with no error. The main world-boss page and the config page should each use one shared definition per button position. The visible layout and behaviour must stay exactly as they are now.

Today `renderWorldBossMain` paints the pool button at slot 21 and the config button at slot 23 as bare numbers. `handleWorldBossMainClick` repeats those numbers, with a comment saying they must match. The config page has the same split. `renderWorldBossConfig` paints the bounding-box corners at 10, 11, 12, 14, 15 and 16, dim mode at 19, dimensions at 20, and max active, despawn seconds and chance at 22, 24 and 25, all as literals. A comment says these must equal the `WB_CFG_*` constants that `handleWorldBossConfigClick` switches on. So the click side of the config page already has names for its slots and the paint side ignores them. The main page has no names on either side.

The fix is to give every one of these positions a single named value and use it on both sides. For the config page I can reuse the existing `WB_CFG_BBOX_X1` through `WB_CFG_BBOX_Z2`, `WB_CFG_DIM_MODE`, `WB_CFG_DIMS`, `WB_CFG_MAX_ACTIVE`, `WB_CFG_DESPAWN` and `WB_CFG_CHANCE` in the render calls. For the main page I need two new constants next to the others in this class, one for the pool button (21) and one for the config button (23). Both `renderWorldBossMain` and `handleWorldBossMainClick` should then use them. Once the code itself ties the two sides together, the comments warning that they must match are no longer needed. I'll drop those and keep only the note that a missing corner shows "0". I'll also keep the comment that opening the pool resets `currentPage` to 0 because that field is shared with the MOBS and LOOT pages.

I also considered keeping the literals and leaning on the comments. That is exactly the fragile setup this task is meant to remove. Another option is a per-page table mapping slot to action, driving both painting and click dispatch. That would be tighter, but it means restructuring handlers that already work. Named constants use the pattern the config click handler has already adopted, and they keep the change small and easy to review.

The main edge case is the constant values themselves. Swapping a literal for a constant only keeps the layout the same if each `WB_CFG_*` really has the value currently painted. Before relying on them I need to check that X1 is 10, Y1 11, Z1 12, X2 14, Y2 15, Z2 16, dim mode 19, dims 20, max active 22, despawn 24 and chance 25. If any differs, the painted layout today is already out of step with what the click handler edits. Using the constant would then move that paper, fixing the click but changing what players see. Either way I want to know which case applies. The new main-page constants must be exactly 21 and 23. None of these values may collide with `SLOT_BACK`, because the back check runs first in `handleWorldBossMainClick` and would hide any button sharing its slot.

Beyond declaring the two new constants, nothing else in the class should need to change. Other pages draw their own buttons and are outside the scope of this task. It is probably worth a quick search for any other literal 21 or 23 that refers to these world-boss buttons, but I don't expect to find one.

A test should render the world-boss main page and confirm the pool item and config item sit at the slots the click handler reacts to. Clicking the pool slot should switch to `WORLD_BOSS_POOL` with `currentPage` reset to 0, and clicking the config slot should switch to `WORLD_BOSS_CONFIG`. For the config page, the test should render, then for each painted paper check that its slot is one `handleWorldBossConfigClick` dispatches on for the matching field. Finally, it should confirm the slot numbers are the same as before.